The order entry screen and its confirmation dialog should both name the instrument being traded. The confirmation should also state the time-in-force chosen on the form, for example IOC, so the trader can check what is about to be sent before confirming. Today this is not pinned down by any test.

The trading screen tests already open the order entry and switch order types. For example, one test switches to a limit order and waits for "GTC" to appear. Nothing yet checks that the form names its symbol or that the buy confirmation repeats the symbol and the time-in-force. I want a test that opens order entry through openOrderEntry. It should assert that the TextView txtOrderSymbol reads exactly "EUR/USD", click "Oe buy", and then await a dialog text containing both " EUR/USD " and "(IOC)". The spaces around the symbol keep the match from hitting some other substring. IOC is probably the default time-in-force for the market order the form opens with.

I am adding a static import of assertEquals for the direct view check. For the dialog I await rather than assert once, because it appears asynchronously. The symbol text on the form likely relies on symbol data from the cache, which a neighbouring test covers for price precision. That code still needs a look to confirm the label is filled before the test reads it.